The order list screens can still act on answers that arrive after the user has left them. If the auto-sort request finishes after the sort screen closes, its callback updates views that no longer exist. If a drive route comes back after the select screen's map is gone, it still gets drawn onto that map. Separately, when the select screen opens offline, or its route fails and the tabs are never built, tapping the list/map tab button misbehaves instead of doing nothing. Late results should be dropped quietly, and the tab button should be inert until the tabs exist.

Two callbacks outlive their screens. In OrdersListSortFragment, the route listener's onGetRoutSuccess hides loadingView, then clears and refills orderMapList for the adapter. onGetRoutFailed hides loadingView and shows a toast through getContext(). Neither checks whether the fragment still has a view. In OrdersMapSelectorFragment, onDriveRouteSearched checks only the AMap success code 1000, a non-null result, non-null paths and a non-empty path list before it clears the map and draws the route. Both requests are async, so the user can back out or switch tabs while they are in flight, and the reply then lands on a destroyed view hierarchy or an AMap that belongs to a gone view.

The narrowest fix is to treat getView() == null as "the screen is gone" and return early. I considered cancelling the requests in onDestroyView instead. That is cleaner in principle, but I can't tell from here whether the route helper or the AMap RouteSearch offers a cancel, so I'd need to look first. The guard works whatever the request layer provides. In the sort fragment the guard goes at the top of both the success and the failure callbacks. In the map fragment it joins the existing condition, so a late result is handled like a failed one and the map stays as it is.

OrdersListSelectActivity has a related weakness. onViewClicked switches on mTabIndex and calls setFragment. The TAB_MAP branch does mapFragment.setArguments(listFragment.getArguments()) and relies on a comment saying listFragment exists because initFragments shows TAB_LIST first. That only holds once the tabs have actually been built. Offline, or after a route failure, listFragment is probably still null, and a tap would hit a null dereference. An early return in onViewClicked when listFragment is null keeps the button inert until the tabs exist. I'll update the comment near setArguments to say that onViewClicked now waits for listFragment.

The tests need to close a screen partway through, so they have to hold the ActivityController rather than only the Activity from setup().get(). I'll keep a controller field next to screen and assign both in openSort and openSelect. openSelect gets an overload that takes a journey and the expected row string. A selectJourney helper builds the usual three-order journey, so another test can reuse it.

For the sort case, the test clears JOURNEY_START_SORT_MAP, clicks out_line_sort_btn, and destroys the activity through the controller. It then waits until the stored sort map reappears, which marks the background work as done, and idles the main looper. Before the guard this would probably throw on the dead views. For the offline case, the test sets the ConnectivityManager's active network info to null, opens the select screen, taps action_right, and asserts that map_view is still absent.

The map case takes some care. The test opens the select screen, switches to the map and waits for a polyline, switches back to the list, then switches to the map again so a fresh route search starts. It calls executePendingTransactions on the support fragment manager and destroys the activity before the answer can arrive. After idling the looper it asserts that the captured AMap has no polylines. That pins down that a result arriving after the view is gone draws nothing. It assumes the map's polylines are cleared when the list tab is shown and stay empty until a new result lands; I should confirm that in how the fragment tears down.